Analytics code across the app obtains statistic builders from FenberexStatisticHelper under a name that no longer matches the helper's API. In CustWebView, both tracking paths (URL query parameters and JS-bridge events) need to build events through the helper's current builder factory. The aim is to get the codebase compiling against it with unchanged analytics behaviour.

In CustWebView, two places start a FenberexStatistic.Builder from FenberexStatisticHelper.newStatisticBuilder(). The first sits in the URL handling path: it sets from_action from a query parameter with status "1" and, when both ext_name and ext_id are non-empty, adds them through setFromActionExt. The second sits in the event-handling path: it sets status "0" and adds content and serial_num when content is present. The helper's factory is now createBuilder, so these calls have to switch over. The other adapters are being renamed the same way in the same sweep, so I'm keeping this file consistent with them. A compatibility alias in the helper would also work, but that leaves two names for the same thing.

Only the factory call changes. The setFromAction, setStatus and setFromActionExt chains and the empty-string checks keep their current form. I'll still grep for any remaining newStatisticBuilder callers. A check should confirm that both tracked events carry the same fields and status values as before.